The original-phone verification screen no longer fits the shared common library and base activity that the rest of the bind-phone flow is moving to. It still uses the old single-click helper name and the old loading-dialog accessor. It also sets up the status and navigation bars through a chain of short, unclear ImmersionBar calls that nobody can read or check. The screen should build against the current library names and say plainly what it does to the bars. Taps, the loading dialog, the code countdown and the navigation to the next screen must all behave exactly as they do now.

Right now this activity wires `ivBack`, `bindTv` and `sendCodeTv` through `setOnSingleClickLambda`. It passes `loadingDialog()` to `subscribeCallback` in both `verifyBindCode` and `sendVerificationCode`. In `initImmersionBar` it calls `C2(true).s1(true).Q2(top).p2(R.color.white).g1(R.color.white)`. Those bar method names are unclear. The sibling screens, BindPhoneActivity, ExChangeBindPhoneActivity and ApplyRegimentActivity, are being moved to one vocabulary. It uses `setOnSingleClickListener` from the same click package, `getLoadingDialog()` from the base activity, and the named ImmersionBar calls. This screen has to follow, or it will not compile once the old names are gone.

For the bar chain I am not inventing a new look. I reuse the mapping the sibling screens apply to the identical chain. That gives `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `titleBar(top)`, `statusBarColor(R.color.white)` and `navigationBarColor(R.color.white)`, with the arguments kept in the same order. `initView` and the `initImmersionBar` override name already match the target base class here, so only their bodies change. I could add a local alias for the old click helper instead, but that keeps two names alive across the project. A straight rename is cleaner. Other screens that still use the old names probably need the same pass, and that still needs a look.

The trailing lambdas on `subscribeCallback` stay as they are. The countdown still starts only after `sendCode` succeeds, so a failed request leaves the button usable. The next screen still starts, and `finish()` is still called, only after a successful `checkPhoneCode`. To test, I would check that the screen compiles. I would also check that each of the three taps reaches the same handler, and that the bars still show white with dark icons and the title padded under `top`.